The generated Moshi adapters here do not agree on how they reference Moshi's internal helpers for errors on missing or null properties. Some import top-level functions from the backticked `internal` package. Others import `Util` members one by one. That form can fail to resolve against the Moshi version we build with. I want every adapter to reference these helpers the same way, and to keep throwing the same errors for absent or null fields.

In this adapter, `fromJson` throws `unexpectedNull` when `listOfStringAdapter` returns null for "languages". After `endObject`, it throws `missingProperty` if the key never appeared. Both helpers come in as top-level functions from ``com.squareup.moshi.`internal` ``. That form probably matches Moshi's newer Kotlin layout, not the Java `Util` class the other adapters use. The cleanest fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with their arguments unchanged. That matches the other adapters, which I am moving from member or top-level function imports to the class import too. I could keep per-member imports of `Util.missingProperty`, but qualifying the calls makes the dependency on `Util` visible at each call site. It also avoids mixing styles in files like the bookmarks adapter, which already imports `Util` for other uses.

Behaviour should stay the same. An explicit null still fails inside the loop, and a missing key still fails after `endObject`. A test should check that null "languages" raises a JsonDataException naming "languages", that an absent key raises the missing-property error, and that a valid list still parses.